When the video player is torn down, the rotation listener is cleared twice and the size-changed listener is never cleared. In one teardown path the released player also stays referenced afterwards. Callbacks from a released player should stop reaching the controller, and no stale player object should remain.

Both teardown blocks in VideoPlaybackController do the same thing. They call setVideoRotationChangedEventListener(null) twice in a row, then clear the event listener and the ijkMediaPlayer error listener, then call release(). The second rotation call is plainly meant to detach the size listener. Because it doesn't, the video size callback stays registered on a player we have released, and it can still fire into the controller, or at least keep it referenced. I'll replace the duplicate call with setVideoSizeChangedListener(null) in both places. That is a narrow fix, and I prefer it to reworking the teardown.

In the first block, near line 84, I'll also set player to null after release(). Later code checks player?, and leaving the released instance in that field invites calls on a dead player. I need to check whether the second block around line 333 already nulls player somewhere nearby before I touch it. A test should confirm that, after teardown, the size listener is detached and player is null.